The hot-groups adapter still imports its adapter base classes, API client, parser, response callback, fragments, utilities, image loader and LogBuilder from the scattered `common.app.core` and `common.text.support` packages. Those shared classes now belong under the app's own `com.zaltator.medicalcloud` namespace. Without updated imports this file will not build against the consolidated layout, and it stays inconsistent with the rest of the codebase.

This file pulls in BaseListAdapter and ItemViewHolder from `common.app.core.adapter`, ApiClient and JsonParser from `common.app.core.api`, and ResponseCallback from `common.app.core.api.callback`. It takes GroupListFragment and GroupSearchFragment from `common.app.core.ui.fragment`, DialogUtils, Md5Utils and NumberFormatUtils from `common.app.core.util`, ImageLoader from `common.app.core.util.image`, and LogBuilder from `common.text.support.builder`. Sibling files are moving the same classes out of several different foreign-looking prefixes into one layout under `com.zaltator.medicalcloud`. The new locations are `adapter`, `api`, `api.response`, `ui.fragment`, `util`, `util.image` and `helper`. This file has to follow the same mapping, or it will reference packages that probably no longer hold these classes.

I'm only rewriting the import block. Simple class names stay the same, so the body should compile unchanged. There are two mappings to get right. ResponseCallback moves from a `callback` package to `api.response`, matching the other files, while ApiCallbackAdapter elsewhere stays in `api.callback`. LogBuilder goes to `helper`. A clean compile of the module is the real test, along with a grep to confirm no file still imports the old `common.app.core` or `common.text.support` prefixes.